In the mount editor, pressing Save with no row selected fails instead of doing nothing. A non-numeric entry in any number field can also leave the selected mount half-updated. Save should do nothing without a selection and should never leave a mount partly changed.

Right now the MountController save handler takes the table's selected MountStruct and writes into it in place. First it calls setID with Integer.parseInt(idField.getText()), then it calls fillFromForm(object). With no selection, object is null and setID fails. If a later number field is not numeric, parseInt throws after some setters have already run. The ID, and probably some of what fillFromForm sets, change while the rest keep their old values. Catching the exception after the fact would not undo those writes.

I'll return early when nothing is selected. Then I'll parse every numeric field once, up front, before anything is set: idField, itemTypeField and the others through timerValueField. The throw then happens while the struct is still untouched. The Shield, PortalScroll and Pet controllers get the same treatment, so the pattern stays uniform. The field list has to match the fields fillFromForm parses; I still need to check that. Tests should cover save with no selection, and a bad value in the last field leaving the ID and every other value unchanged.